The "Automatisch optimieren" setting is on by default, but nothing ever acts on it. When free memory runs low during playback, the buffer is not adjusted, and the user is never told about any adjustment. The automatic optimising should run while a channel plays. When memory is low, it should shrink the buffer and say what it changed, and the settings card should show that adjustment as the last one made.

PlayerViewModel's init launches MemoryBufferTuner only in mode 3, which applies stored player settings at startup when they differ from the defaults, and in mode 2, which applies them when their key changes. Mode 0 is the automatic optimiser's 5‑second loop, and no one starts it. Even if it ran, each tick calls CoreUtils.applyPlaybackSettings, which just throws UnsupportedOperationException. So the loop can't run at all as things stand. I'll launch mode 0 alongside the other two in init. I'll also point its per-tick re-apply at MetadataKeys.applySettings and delete the throwing stub from CoreUtils. The loop runs on every tick even when tuning is off, so that re-apply must not throw.

The test in MainRouteTest starts KiKA with the MPEG audio decoder and waits until it plays. It checks that autoOptimize is on by default. Then it fakes 50 MiB available out of 1000 MiB total through the ActivityManager shadow. It advances the main looper 5 s at a time, up to four times, until statusMessage equals "Wenig freier Speicher (5 %) → Puffer 20 s, nur nächster Sender". Finally it opens "⚙ Einstellungen" and checks that some text ends with "letzte Anpassung: " plus that message. This confirms the loop started and its message reached the card.